Strip the job-number prefixes from the booking-flow test names. Test methods and class comments in the booking step tests carry labels such as j27_, j28_j33_ or "J27-J29, J31-J35 (J30 is no job)", which tie each test to an outside job numbering. That numbering means nothing to a reader of the code. It goes stale when jobs are renumbered, and it makes the test names noisy in reports. Each test should be named only by the behaviour it checks, and the class comments should just say which booking step the class covers. No test should change what it checks.

Each booking step has a test class: BookYourVehicleJobsTest for step 4, ReservationConfirmationJobsTest for step 5, SelectVehicleJobsTest for step 2 and ReservationBookingJobsTest for step 3. Every test method name in these classes starts with a job code. Some carry one code, like j27_driverDetailsAreCheckedInOrder. Some carry two, like j28_j33_typedCardPaysThePrepaidBooking or j29_j33_unvalidatedCouponIsCheckedBeforeBooking. The class Javadoc lists ranges of job numbers and notes the gaps, for example "J30 is no job" and "J41 is no job". A comment in ReservationBookingJobsTest also says "Also J25:" to explain that one test covers a second job.

The trouble is that these codes point to a numbering that lives outside the code. A maintainer reading the tests has to know that list to make sense of the names, and the descriptive part after the underscore already says what the test does. The combined prefixes also blur things: j28_j33_ suggests an ownership that is better said by the test name and body. So I drop the prefix and keep the camelCase remainder as the method name. I considered moving the codes into comments or annotations instead, but that keeps the dependency on the outside numbering, which is the thing I want gone. The step number in each class comment is worth keeping, because it describes the app flow and not the numbering. So "Booking step 4: J27-J29, J31-J35 (J30 is no job)." becomes "Booking step 4.", and step 5 keeps its "the confirmation" wording.

One edge case is name collisions inside a class once the prefixes go. In BookYourVehicleJobsTest the new names are all distinct. ReservationConfirmationJobsTest and ReservationBookingJobsTest each end up with a method called cancellationPolicy, and BookYourVehicleJobsTest has cancellationPolicyFollowsThePaymentMode. These sit in different classes, so JUnit does not mind. Inside ReservationBookingJobsTest I still need to check that cancellationPolicy does not clash with a helper or another test further down the file. The "Also J25:" comment becomes "Also:" so the remark about the pay-on-arrival button's icon survives without the code.

Other things may refer to these methods by name, and they all need a look. ReservationConfirmationJobsTest already calls BookYourVehicleJobsTest.step4 as a helper, which is a sign that the classes share code. Anything that targets a test by its old name has to be updated, such as a suite, a filter in the build file, CI configuration or docs that list tests. Helpers like step4, booked, booking, leaveCoupon and assertPolicy carry no prefix and stay as they are. Other test classes for the earlier steps probably use the same convention and should be cleaned the same way so the naming stays consistent.

The bodies do not change. Every assertion, string and view id stays as it is: "US +1", "The coupon NOPE10 is not valid.", "1000000001", the CARS list, the station codes CDGT01, PARC01 and NCET01. The rename therefore cannot change what the tests prove. It only changes how they are reported.

Because this is only a rename, no new test is needed. What I need to confirm is that the suite still compiles and that the same number of tests runs and passes under the new names. A drop in the count would mean a method lost its @Test annotation. I would also search for leftover j-digit prefixes or J-number ranges in these classes and any shared config, so none of the old numbering is left behind.